On the scheme screen, each time the recommended-scheme list is delivered again, the tab bar gains a second copy of every tab and its page. This leads to repeated tabs and mismatched pages. Each delivery should replace the tabs and pages, not add to them.

Right now populateTabs appends every item of the incoming list to recommendSchemes. It then walks recommendSchemes to add a tab per entry and builds the fragments from that list. Nothing is reset first. When the observed list is delivered a second time, which can happen after a refresh or when the view is recreated, the old entries stay in place and everything is built again on top of them. The result is tabs, fragments and probably tab-selected listeners stacked up, with the tab-to-page mapping drifting.

My plan is to reset all of it before building. I detach tabLayoutMediator, clear the tab-selected listeners on tabExeSkill, remove all tabs, and clear recommendSchemes and fragments. Deduplicating entries would not be enough, because listeners and the mediator would still pile up. The mediator is nullable, so detach is safe on the first call, when nothing is attached yet. I still need to check that the rest of populateTabs attaches a fresh mediator and re-adds its listener after this reset. A test should deliver the list twice and assert that the tab count and fragment count equal the list size.